On the home page, tapping the "换一组" (next group) button for recommendations always brings back the same set, because it keeps requesting the same page. Each tap should load the next group of recommended items so users actually see different content.

Right now the click handler for recommend_next_group_iv in HomePageFragment calls httpUtil.recommendNextGroup with a hard-coded page of 1 and userManager.getUserid(). Every tap therefore asks the server for the first page again, so the list never changes. The fix is to keep the current recommendation page in a field on the fragment, starting at 1, and pre-increment it on each tap so the request carries 2, 3, and so on. The fragment is the simplest place to hold this state; nothing in the handler suggests the request layer should track pages itself.

Edge cases still need a look. I don't yet know what recommendNextGroup or the server do once the page goes past the last available group. Probably the counter should wrap back to 1, or reset when the response is empty, instead of climbing forever. The counter also resets if the fragment is recreated, which seems acceptable. A test should check that successive taps request pages 2, 3 and onward for the current user id.